The hero class keeps its state listener in a field called `listener2`. The name says nothing about what the field does. It also suggests a "listener1" that doesn't exist, since the other listener is called `movementListener`. Anyone reading the game-over, slow-motion, restart and continue paths has to trace back to `addProgressListener(HeroStateListener)` to learn what `listener2` is. The field is also read directly by helper classes in the same package. Please give it a name that matches its type and sits alongside `movementListener`, with no change in behaviour.

`HeroCharacter` has two listener fields. `movementListener` is a private `HeroMovementListener`. The other is package-private, typed `HeroStateListener`, and named `listener2`. One overload of `addProgressListener` sets it. It is used in several places: the game-over checks in the landing and hit branches, where state is forced to `STATE_ATTACK` and `onGameOver()` is called; the end of an attack, which calls `spawnEffects()`; the two branches that toggle `setSlowMotionFlag`; and `applyUpgrade`, which calls `onRestart()` when the upgrade is null. The name hides all of that. It is the only field in this group named with a number instead of a purpose.

I'm renaming it to `stateListener`. That mirrors the type name and pairs naturally with `movementListener`. I considered making the field private and adding an accessor. But `ComboStrikeCallback` and `FallModifierListener` already reach straight into other hero fields like `trailInterval`, `verticalVelocity` and `jumpState`. Adding encapsulation for just this one field would be inconsistent and would widen the scope beyond a rename. Visibility stays package-private.

Because the field is package-private, the rename has to cover every reader in the package, not just this class. `ComboStrikeCallback` calls `hero.listener2.setSlowMotionFlag(false)` and `FallModifierListener` calls `hero.listener2.onContinue()`. Both need updating. I'll search the rest of the package for `listener2`, since the compiler will catch any miss there. Reflection or string references would not be caught that way, so those still need a look, though I'd be surprised if there were any.

The null handling has to stay exactly as it is, including where it's uneven. The game-over calls and the `spawnEffects()` call are guarded with a null check. The two `setSlowMotionFlag` calls, the `onRestart()` call in `applyUpgrade`, and the calls in the two helper classes are not guarded. This is a rename only, so the same expressions must end up guarded or unguarded as before. I'm not going to tidy the guards along the way. That would be a behaviour decision that deserves its own review.

The public method names stay put. Both overloads are called `addProgressListener`, which is a bit odd for a state listener. But callers elsewhere use that name, and renaming it would ripple outward for little gain. I'm leaving the other field names and the comments around the game-over branches as they are.

There's nothing new to test, because behaviour shouldn't change. The useful check is that the project compiles with no remaining references to the old field. Existing flows should behave as before: the hero dying on landing still triggers game over, the archer special toggles slow motion on and off, a null upgrade still restarts, and the fall modifier still resumes the run. If there is a test with a stub `HeroStateListener`, it should confirm those callbacks still fire at the same points.